The report tests have two separate ways of pausing the report worker threads. One test class builds its own barrier of jobs and fetches the job processor by its bean name through a service locator. Another queues jobs that wait on a one-shot latch. The same goes for waiting until a report's calculation ends: one test class keeps its own copy of the polling loop. I want one shared way to hold and release the workers, and one shared way to wait for a report, used by every report test. Then the tests behave alike and stay correct if the processor's wiring changes.

Today CurrentReportsResourceTest has a private hold(). It builds a CyclicBarrier with reportThreadCount + 1 parties and queues reportThreadCount jobs. Each job awaits the barrier, and the processor is found with ServiceLocator.getBean("reportJobProcessor") cast to JobProcessor. ReportsResourceTest does the same thing another way. It gets ReportJobProcessor by type from TestHost.context and queues jobs that wait on a CountDownLatch, which the test counts down in a finally block. So there are two copies of the idea, and the bean is looked up in two different ways, one of them by a string name.

I keep the barrier form. It does more than the latch. When the test thread calls await on the returned barrier, the call only returns once every worker has reached its blocking job, so every job queued earlier has ended. The recalculate test relies on this. It calls holdWorkers().await() right away as a drain before it checks that the report is READY with a newer lastCalculated. A latch cannot express that. I put holdWorkers() on TestHost and look the processor up by type from context, as ReportsResourceTest already does. TestHost then needs the Job and CyclicBarrier imports. It also needs reportThreadCount, which is probably visible from its package, but that still needs a look.

One edge case matters. The barrier only trips if reportThreadCount really matches the number of processor threads. If it is larger, the test thread hangs in await. If it is smaller, a worker stays free and the "held" state is not real. In ReportsResourceTest the release in finally now blocks until all workers arrive. That is harmless, because they arrive once the earlier jobs end.

At the same time I pull the polling loop in ReportsRest.create out into a shared await(id, login, fields). ReportsResourceTest's private await can then delegate to it instead of keeping its own copy of the condition. The existing tests should still pin down that a recalculated report reads READY with progress 0 while the workers are held, and that after the drain its lastCalculated is newer.